The replicate wrapper DAOs assign new primary keys by passing hard-coded table numbers to the primary key manager. Examples are 14 for ClazzLog, 127 for Chat, 126 for Message and 189 for Site. These literals are repeated across every insert, insertAsync, insertList and replace path. Nothing ties them to the entity they belong to. A typo or a renumbered table would quietly draw keys from the wrong sequence. Each wrapper should take its table id from the entity itself, so the number is defined once per entity.

In the ClazzLog replicate wrapper, insert, insertAsync, the list insert and replace all check whether clazzLogUid is 0L. When it is, they call nextId(14) or nextIdAsync(14) on the root database's doorPrimaryKeyManager. They then stamp clazzLogLastChangedTime and delegate to the wrapped DAO. The same pattern runs through the other wrappers: Chat uses 127, Message 126, Site 189, XObjectEntity 64, XLangMapEntry 74, ClazzContentJoin 134 and SchoolMember 200. Each number appears more than once per file. That is where a mismatch could creep in, because nothing checks the literal against the entity.

Each entity class already appears to carry a TABLE_ID companion constant, probably the same one used in its table annotation. That needs a quick check per entity before relying on it. Referencing ClazzLog.TABLE_ID and its peers makes the entity the single source of truth. I prefer that to a separate lookup map or a shared constants file, because those would just move the duplication somewhere else. Every wrapper already imports its entity, so no new dependencies appear. The zero-uid condition, the caller-supplied-uid behaviour and the timestamp stamping all stay exactly as they are. Only the argument to nextId and nextIdAsync changes.

I should confirm that each TABLE_ID value equals the literal it replaces, such as 14 for ClazzLog and 127 for Chat. If any differ, keys would start coming from a different sequence. I also need to sweep the remaining wrappers for any leftover literals. A useful test inserts an entity with uid 0 and checks that the generated key comes from the sequence for the entity's TABLE_ID. It should also check that a nonzero uid passes through unchanged.